Two problems in the document service's SOAP handling. A reply whose body is laid out across lines (whitespace between elements) breaks the child-element lookup. A failed web service call also leaves the previous reply in place, so callers can read a stale result. Lookups should handle such replies, and a failed call should leave no reply.

Right now getChildElement casts the result of getChildElements to an Iterator of SOAPElement and takes each next() as a SOAPElement. When the reply is pretty-printed, the iterator probably also yields the whitespace text nodes between elements, so the implicit cast throws ClassCastException before a name can be matched. I'll iterate over plain Objects and only compare the node name when the child is a SOAPElement. Filtering text nodes this way is better than trying to strip whitespace from the incoming reply. Match semantics stay the same: the first element whose exact node name, prefix included, equals name, and a null name still throws NullPointerException.

callSoapWebService only prints errors to stderr, and _responseMessage keeps its earlier value. I'll set it to null at the start of the try, so a failed call leaves null, and I'll update the javadoc to say so. Callers that read _responseMessage still need a look so they treat null as no reply. A test should cover a reply with line breaks between elements, and a failed call to an unreachable endpoint that then yields no result.